The order confirmation binding and its sibling layout bindings are written against a binding component and helper methods with unclear one-letter names, not against the standard androidx data binding API. Because of this they can't be used as ordinary data bindings, and their lifecycle (invalidate, pending check, execute, field change) is hard to follow or maintain. The bindings should build against the androidx data binding library. They should expose the standard lifecycle and variable-setting entry points so the framework and callers can drive them normally. Their current behaviour must stay the same: there are no bound expressions and no observed fields.

Today the binding's constructors take a `com.raltevo.android.vhbuildertools.x5.e` component. They collect their two view slots through `x5.n.m(root, 2, null, viewIndices)`: slot 0 is the ConstraintLayout root and slot 1 is the RecyclerView keyed by `ResourceIds.rv_order_confirmation`. They then call `u(root)` and `k()`. The overrides `d`, `h`, `k` and `n` play the roles of execute, pending check, invalidate-all and field change. `k` sets `mDirtyFlags` to 2 and calls `p()` to schedule a rebind. `d` clears the flags. `n` always returns false.

I'm mapping all of this onto `androidx.databinding`. The constructors will take `DataBindingComponent` and use `ViewDataBinding.mapBindings`, which also receives the component. The single-letter calls and overrides become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` has a different parameter order, `(int, Object, int)`, so I have to reorder the parameters rather than just rename the method, or `@Override` won't match. `ViewDataBinding` also requires `setVariable`. Since the layout declares no variables, I'll have it return true the way the other converted bindings do.

The dirty-flag values, the slot count, the casts and the static view-index entry should stay exactly as they are. The sibling bindings (frame, title/body, refine drawer, floating change address) get the same treatment so the whole module compiles together. `RecyclerViewBindingBase` probably also has to extend `ViewDataBinding` and accept a `DataBindingComponent`; that still needs a look. A test should inflate the layout and check several things:
- the RecyclerView lands in the base field;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `onFieldChange` returns false;
- `setVariable` returns true for any id.